The chat screen takes the app's message broadcast, keyed on the package name, from whoever sends it. Only the app's own message senders should reach it, and it should still get every chat message from the dialogue and alarm code.

At present ChatActivity registers msgReceiver for an IntentFilter on getPackageName() at priority 4, with no sender permission. Nothing limits who can deliver that action to it. The senders, DialogueDispatch and AlarmService_Service, also send their ordered broadcasts with a null permission. I want both ends tied to one permission name kept in Constant. Receivers pass it to registerReceiver, and senders pass it to sendOrderedBroadcast. I'm keeping ordered broadcasts rather than moving to an in-process broadcast manager, because the priorities matter: chat is 4 and MainActivity is 3. I leave the scheduler null, so onReceive stays on the main thread.

The permission has to be declared and requested in the manifest, probably at signature level. That still needs a look, or delivery to our own receivers will stop. MainActivity's receiver needs the same permission. I should also check whether ChatActivity unregisters its receiver when it is destroyed. A test should show that a message sent through DialogueDispatch still reaches the chat screen once the permission is in place.